The purchase-details response handler is out of step with the rest of the app. The atlas models, the preference store and the application's user/session accessors have moved or been renamed, so this file no longer builds against them. Separately, the spec popup is positioned relative to its own content view rather than a view already on screen, so it may fail to appear. The handler should build again and keep its session-expired behaviour: clear the push alias for the current user, then sign the user out. The spec popup should reliably appear at the bottom of the screen.

Today the handler imports Atlas and AtlasItem from the data.model package and PreferenceStore from com.hike.libary.storage. Those classes now live elsewhere: the atlas models are in data.bean, next to UserInfo2, Label and CategoryInfo, and the store is under the prefs package. The other imports, including ProductDetail, which stays in data.model, are unchanged. I only need to repoint these imports. There is no logic to move.

The flag "20002" branch uses the application's user accessors. The application now exposes getCurrentUser and setCurrentUser in place of getUserInfo and setUserInfo. RemoveAliasTask is now built from the pushAgent field instead of token. I keep the existing order on purpose: read userId and build the task first, then clear the current user with null. Reversing it would dereference a user that no longer exists. I'll update the comment so it names setCurrentUser. The tencent session logout stays as it is. It runs only when the session is valid.

The popup bug is separate. showAtLocation is passed layout_popwindow, which is the popup's own inflated content. That view is not attached to any window when the popup is shown, so it probably has no window token to lend, and the popup can fail to show. Anchoring on a view that already lives in the activity fixes that. popwind.anchor is that view, and I still need to check that it is always assigned before a response can arrive. The gravity, BOTTOM combined with CENTER_HORIZONTAL, and the zero offsets stay the same. The key listener stays on layout_popwindow, since that is where focus sits.

Other call sites of the renamed app accessors and the moved model classes need the same update, and I should grep for them. A test should check two things. First, the expired-session path reads userId before the user is cleared and ends with no current user. Second, a successful response shows the popup anchored to a view in the activity's window, without throwing.